Several scenario managers each carry their own private copy of the same logic for reading and writing data under the player's "PlayerPersisted" compound: the template manager, the theatre dungeon, the green zone and proof of value. The copies can drift apart. All of them should go through one shared persistence path, and stored data and behaviour should not change.

Today ScenarioTemplateManager has its own private save(sponsor, list). It takes the persistent data root, copies the PLAYER_PERSISTED compound, puts the ListTag under TEMPLATES and writes the compound back. ProofOfValueManager, TheatreDungeonManager and GreenZoneScenarioManager follow the same copy, put, write-back pattern for their own keys. Keeping a fourth copy here means any fix to the pattern has to be made in four places. I'll give ProofOfValueManager package-private data(player, key) and save(player, key, Tag) methods, keep its existing private overloads as thin wrappers, and have the other managers call the shared ones. Because the template store is a ListTag and not a CompoundTag, save has to take a Tag.

One small difference: the shared save checks whether PLAYER_PERSISTED already holds a compound before it copies, while the old template save copied getCompound directly. Both approaches end with an empty compound when the key is missing, so the result is the same. I'm keeping the template list() reader as it is for now, since the shared data() returns only compounds. A test should check that remembering a draft and then forgetting it leaves the other PlayerPersisted keys in place and that the MAX_TEMPLATES trimming still applies.